The shared helper classes in the plugin carry meaningless names such as try_ and if__12, which makes trim checks like the Wild ultimate's "still wearing the full set" test hard to read and maintain. They should get descriptive names that say what they do, with no change in behaviour.

In this small class, heal runs when the swirl ends for an online player. It enters the wild form only if try_.if__12(plugin, player, TrimPattern.WILD, key) returns true. Nothing in the name says it checks that the player still wears the Wild trim, so the reader has to rely on the comment. I am renaming the helper class and its methods across the project. That means TrimCheck.wearsFullSet, plus readable names for the config, allies, motion-lock, WorldGuard and attribute helpers that the listeners also use.

Here only the import and the single call change. I keep the same arguments and the same condition so heal behaves exactly as before. The plain overload that WildListener and the other listeners use gets the same method name, wearsFullSet, so one name covers both paths. Every caller of the old names must be updated together or the build breaks, so the other listeners still need a check. A test should confirm that heal still enters the form only when the full Wild set is worn.